In the splash language-check listener, the field and constructor parameter that hold the translation RemoteModelManager are called `languages`. That reads like a collection of languages, not a model manager, which misleads anyone following the download flow. Rename it so the name says what it holds, with no change in behavior.

SplashLanguageCheckListener holds a SplashActivity and a RemoteModelManager. It receives the set of downloaded TranslateRemoteModel entries in its success callback. When the Russian model is needed, it shows firstOpenTV and opens a ConfirmDialog with a SplashDownloadHolder built from the activity, the manager and ruLanguage. The manager is stored in a public final field named `languages`. Next to a Set of remote models and a `ruLanguage` variable, that name suggests a list of languages rather than the object that downloads and queries models. I want to rename the field, the constructor parameter, the use where the SplashDownloadHolder is built, and the comment there to `modelManager`.

The field is public, so other classes may read `listener.languages` directly. Those places have to be updated too, along with the code that constructs this listener, which passes the manager positionally. I still need to search for them, and for a matching `languages` field in SplashDownloadHolder, which would probably deserve the same rename. No behavior changes, so a successful compile plus the existing splash flow is enough. At most, a check that the holder still receives the same manager instance.